The filter tag view holder no longer compiles against the current shared base classes. The generic `ViewHolder` base has renamed its binding constructor parameter. `AssignTagAdapterV2` now exposes its expand state and its mode as properties, where they used to be getter and setter methods, and `resetData` is no longer called with the same named argument. Please bring this view holder in line with those APIs. Expanding and collapsing tags, rotating the arrow, binding categories and using the 1001 tag mode should all behave as they do now.

The view holder `FilterTagGhtkNewVH` passes its binding to `ViewHolder<Any>` through a named argument called `itemBinding`. It drives `AssignTagAdapterV2` in three ways. It toggles expansion with `setExpand(isExpand = !it.isExpand())` and then calls `notifyDataSetChanged()`. It sets the arrow rotation to 180f or 0f based on `isExpand()`. It calls `setMode(MODE_TAG_1001)` and `resetData(items = data.categoryList)`. The base class and the adapter have probably been converted to Kotlin-style APIs. Named arguments and explicit accessors now break the build because the parameter names and member shapes no longer match.

The fix is mechanical. I pass the binding as `binding = itemBinding`. I read and assign `isExpand` as a property, and assign `mode` as a property. I call `resetData` positionally, so the code no longer depends on whatever the parameter is now called. I keep the behaviour the same. The toggle still flips the adapter state and refreshes it fully, because the number of visible tags changes. The rotation still follows the new state, and a null adapter still counts as collapsed through the `== true` check. I avoid adding compatibility shims such as a renamed wrapper on the adapter, because other callers of these classes probably need the same update. I need to check that every other subclass of `ViewHolder` and every other user of `AssignTagAdapterV2` has been updated too.

A test should pin down two things. Tapping the expand icon flips the adapter's `isExpand` and sets the rotation to 180f, and tapping again sets it back to 0f. Binding a `FilterCategoryGhtkNewView` passes its `categoryList` to the adapter and shows `getVisibleCategory()` in the text view.